ComponentApi is internal, so code outside its module that needs it cannot use it. Its page merging also only works on base-asset lists, so callers holding NewsAsset lists cannot merge a loaded page into the current one and keep the NewsAsset type.

Today ComponentApi is declared internal. Its companion has a private mergeItems that takes and returns lists of BaseNewsAsset. The component models now have typed item lists, and callers probably now reach ComponentApi from outside its module, so I make the class public. Where the merge sees NewsAsset lists, I want a NewsAsset-typed result rather than casts spread around the call sites. I add a second private mergeItems for List<NewsAsset> that hands off to the base version and casts each element back, so the merge logic lives in one place and is not copied.

On the JVM both overloads erase to the same List-to-List signature, so the new one needs a distinct JvmName. The edge case is the cast back to NewsAsset: it assumes the base merge only returns elements it was given. If anything else got in, the map would throw. A test should check that merging two NewsAsset pages gives a NewsAsset list with the same contents and order as the base merge. The call sites in the merge code still need a check that they resolve to the intended overload.